When the privacy pane opens over the billboards, its web view never gets the legal page loaded into it. It should show the live legal page when online. When the device is offline it should fall back to the copy the app cached earlier, so users can always read the privacy terms.

Right now the privacy-pane path in BillboardState only attaches m_privacyPane to the frame if it is not already there, resets the hint and makes the pane visible. Nothing tells the pane's web view what to display. The WebView with id privacyWeb is in the pane, and m_model can already give me the legal URL through getLegalPath and a cached copy through getCachedLegalPage. The comment I'm adding says Model.setAppConfig fills that cache. I probably should confirm that setAppConfig actually populates it before the pane can open.

I'll look up privacyWeb on each open and branch on m_model.getIsOffline(). Offline, it gets loadData with the cached HTML as text/html in UTF-8. Online, it gets loadUrl with the legal path. This means the page reloads every time the pane opens, which keeps it current.

One edge case is a null cached page when the app is offline before any config has arrived. I should check what getCachedLegalPage returns in that case.

A test should check that each branch picks the right load call depending on the offline flag.